The Robolectric tests set up their context through a shared test helper instead of using the application that Robolectric already provides. The test suites should run against the real application, as they would on a device. That application arms its seasonal notification alarms when it starts, so alarm assertions that expect only the alarms a test schedules itself, or an empty alarm list, will break. The notifier tests, and the cloud messaging tests that check alarms, should keep verifying their own scheduling behaviour even when the application has already armed other alarms.

Right now NotifierTest's init gets its context from TestGlobals.init() and then reads the shadow AlarmManager and NotificationManager. The daily-notifier test calls Notifier.scheduleNextDay() twice and expects alarms.getScheduledAlarms() to hold exactly one alarm, triggering at least a day after the test began. The specials test calls Specials.scheduleNotifications(ctx) twice and expects between one and three alarms in the whole list. Both counts assume nothing else has armed an alarm. I want the context to come from RuntimeEnvironment.getApplication(), and the application sets its seasonal alarms at start, so those whole-list counts would include alarms the test never made.

I could clear the shadow alarm list in init. That would hide the start-up alarms and weaken what the tests exercise. I'd rather filter. A small helper, alarmsOf(receiver), walks the scheduled alarms, reads each alarm's operation PendingIntent through its shadow, and keeps the alarms whose saved intent's component class name equals the receiver's name. The notifier test then counts only Notifier alarms and the specials test only Specials alarms. The assertions keep their meaning: scheduling twice must still leave a single Notifier alarm, and the Specials bound of 1 to 3 still applies to its own alarms. One edge case is the Specials filter. If the application's seasonal alarms target Specials too, they fall inside that bound. That is probably fine, because scheduleNotifications should replace them rather than add to them. Still, it needs a check.

The same context swap is needed in every test that used TestGlobals. CloudMessagingTest has the same alarm problem. There I pick the CloudAlarmReceiver alarm out of the list instead of taking the first one. Where it used to assert an empty list, I instead check that no CloudAlarmReceiver alarm is armed. The other tests need the new context source, and ZaRequestTest's GB PayPal price assertions change to 2.29 USD with the $ symbol.